The login screen's fragment is wired to the wrong view-model streams. It observes things like mobileError, socialLoginOptions, loginState, forgotPasswordEvent and registerEvent, which LoginViewModel does not have. It also pairs several events with handlers meant for other events. As a result, an empty mobile number shows no error under the mobile field, the social login cards are not shown or hidden from the social-authenticate settings, and a successful login does not restart the activity. The WhatsApp-link, no-contact and currency streams are never handled. Every input and output on the screen should be bound to the stream that actually carries it.

Right now the fragment's bind block emits the lifecycle first, then binds each input to a consumer, then observes outputs and navigation events. The names it observes do not line up with LoginViewModel. That class exposes currency, socialAuthenticate, mobileValidation, passwordError, whatsappLink, noContactEvent, facebookLoginEvent and loginSuccessEvent. It has no mobileError, socialLoginOptions, loginState, forgotPasswordEvent or registerEvent, so those observe calls point at nothing real.

Several consumer pairings are crossed as well. loginSuccessEvent goes to ForgotPasswordConsumer(this, 22). LoginClickConsumer(this, 22) sits on the forgot-password event. Yet LoginClickConsumer with kind 22 casts its target to a Fragment and calls restart() on its BaseActivity, which is clearly the login-success behaviour. So that handler moves onto loginSuccessEvent.

The field errors can go through PasswordErrorObserver, which already picks the mobile field when kind is 4 and the password field otherwise. passwordError keeps kind 5. mobileValidation gets a second PasswordErrorObserver with kind 4. login() emits either the required message or an empty string to each stream, so an empty value clears the error. socialAuthenticate goes to ViewUpdater with kind 1, which reads a SocialAuthenticateModel. It shows the facebook card when isShowWhatsappLogin is true. It shows the Google card only when Play services report SUCCESS and allowGoogleLogin is exactly true, so a null flag hides it. It hides the container only when all three cards are not visible. ViewUpdater reads socialLoginLayout and binding, so the fragment has to reach the social cards through inputBinding.socialLoginLayout with the facebookCardView, secondarySocialCardView and googleCardView names from SocialLoginLayoutBinding.

For the remaining inputs and outputs I'm routing through the shared dispatcher classes keyed by kind: CallbackDispatcher7, ActionDispatcher, DispatchingConsumer, CallbackRouter, ConsumerDispatcher, SwitchConsumer and EventDispatcher. I am not adding one single-purpose consumer per event. The same class then serves both a view-model target and a fragment target, for example ActionDispatcher with inputViewModel and kind 23 for the forgot-password click, and with the fragment and kind 22 for noContactEvent. I still need to check that each dispatcher actually has a branch for the kind I pass and casts the target I give it. A wrong kind would probably fail at runtime, not at compile time. whatsappLink, currency and noContactEvent get handlers for the first time.

Some things stay as they are. The lifecycle is still emitted before any input is bound, and the resume event is still emitted last so the first resume reaches the view model. Every click keeps its 500 ms throttle, and the mobile and password text bindings keep their consumers. viewBindingHelper is no longer passed to the forgot-password consumer. I need to check whether anything else in the fragment still uses it or whether it becomes dead.

A test should pin down the following. Tapping login with an empty mobile number shows the phone-number-required message on the mobile field, not the password field, and filling the field clears it. A loginSuccessEvent restarts the host activity. A socialAuthenticate with isShowWhatsappLogin true shows the facebook card. A null allowGoogleLogin hides the Google card. The container hides when all three cards are gone. It is also worth checking that whatsappLink, noContactEvent and facebookLoginEvent each reach their intended fragment handler.